The app detail screen still talks to the API over plain http. Posting a comment, loading the comment list, and loading the strategy and news article lists all use http URLs. The rest of the app is moving its API calls to https, and this screen should match. Each of these requests should use the same endpoint and parameters as today, reached over https. Users should see no difference in comments, strategy or news loading. Nothing in the app should keep calling the http form of these endpoints.

In AppDetailFragment, four methods build a RequestParams and pass a hard-coded http URL to HttpUtils.sendRequest. The first sends a comment with its content and uses a CommentSendHandler. The second fetches the comment list with game_id and page and uses a TequanListHandler. The other two call GetArticleList with appId, page and a type: type "2" feeds XinshoukaListHandler for strategy, and type "1" feeds AppDetailResponseHandler2 for news. The only problem is the scheme written into each literal.

One option is to pull a shared base URL into a constant, or have HttpUtils rewrite the scheme itself. Across the project, though, each call site carries its own literal. Those literals point at several different api3 hosts and use both sendRequest and sendSignedRequest, so no single constant fits them all. Rewriting inside HttpUtils would silently change every caller, including ones I have not reviewed. So I'm changing only the scheme in each literal. The r= query route, the parameters and the handlers stay exactly as they are.

The same edit is needed in the praise click listeners and in the guild, guild-member and mobile-binding screens. After that I'll search the whole project for any remaining "http://api3" strings. I still need to check that the HTTP client configured in HttpUtils accepts the servers' certificates, and that the backend answers on these same paths over https. A useful test would capture the URL passed for each of the four calls and assert that it starts with https and keeps its route. Alternatively, a source check could confirm that no http API literal remains.